When a profile deeplink carries a non-numeric account ID, processing it schedules a delayed navigation that then crashes on the main thread. A malformed ID should be ignored up front, and nothing should be posted, so that a bad link cannot crash the app.

Right now `process` reads `SHARE_TYPE_ID` with `getString` and keeps it as a string. It then posts a 500 ms delayed callback on the main looper, and only inside that callback calls `accountId.toLong()`. A value like "abc" therefore gets past `process` without complaint. The `NumberFormatException` fires later, inside the posted runnable, where nothing in this code catches it. So the failure is deferred and lands on the main thread instead of showing up at the call.

I'll parse with `toLongOrNull()` right after reading the key and return early on null. Then only a valid `Long` is captured by the lambda, which passes it straight to `ProfileScreens.ProfileScreen`. I'll leave the missing-key case as it is: `getString` still throws `JSONException` synchronously, and the comment should say so. I'm choosing a quiet return over wrapping the conversion in a try inside the callback, because nothing should be scheduled at all for a bad ID.

Tests should pin down three cases. A numeric ID navigates with that exact `Long`. A non-numeric or blank ID posts nothing and never touches the router. An absent key still throws.